Fragments build their binding property reference through several different reference classes spread across packages. These include reflect.PropertyReference, reflection.PropertyReference, PropertyRefImpl and PropertyReferenceImpl. ExploreFragment should build its reference through the same single shared class the other fragments move to, so the binding delegate sees one consistent KProperty type.

Right now ExploreFragment's static initializer creates a reflect.PropertyReference for the getBinding() descriptor and stores it as index 0 of a one-element KProperty array. The sibling fragments do the same job through classes with the same role: PropertyReference from reflect, reflection or jvm, PropertyRefImpl, and PropertyReferenceImpl. The binding delegate receives these objects, so having several implementations is probably a source of inconsistency. I'm moving every fragment to the common jf.q_2 type. The name is unclear, but it takes the same (Class, String) constructor arguments. I'll swap the import and the declared local type. The class argument, the descriptor string, the Reflection.factory call and the index-0 slot all stay as they are.

The comment still holds: getBinding reads index 0, so the array and that index must move together. Other fragments need the same swap, and some of them aren't in this batch. A test should check that getBinding() in ExploreFragment still resolves the FragmentExploreBinding, and that the KProperty at index 0 is a q_2.